The registration form is out of step with the rest of the UI code. It still reads screen width, screen height, button height and the small font from ScreenConfig, while the other screens read them from UiConfig. Its gender-selection callback also has its own name. Other screens such as the profile and search screens now use a single shared name for this callback. The form needs to follow the same conventions so it builds and behaves like the other screens.

Today RegisterForm lays out its title bar, list container and the "@3g.sina.cn" suffix label using ScreenConfig.screenWidth, ScreenConfig.screenHeight, ScreenConfig.buttonHeight and ScreenConfig.smallFont. The other screens being brought in line (ProfileScreen, SearchScreen, WeiboUserProfileScreen) read these same values from UiConfig. I'll point RegisterForm at UiConfig as well and keep every calculation as it is: the list height is still screen height minus title bar height minus button height, and the suffix is still right-aligned with a 12-pixel margin. The title bar already uses getHeight2 here, so that stays. Whether ScreenConfig has other users still needs a look before anyone removes it.

The empty gender callback onGenderChanged(RadioChoiceItem) has to become onResult(RadioChoiceItem). That is the name ProfileScreen and SearchScreen now use, so the radio item presumably calls it through a shared listener interface. Keeping the old name would probably stop the class from satisfying that interface. The body stays empty. A quick check should confirm the form compiles, the suffix label sits where it did before, and choosing a gender does not throw.